The password-book screen (PasswordActivtiy) calls the QMUI widgets, the list adapter and the ad base class through short, unclear names such as `m`, `g`, `l`, `c_2`, `D`, `x`, `c0`, `Y` and `f_2.a`. These names don't match the public APIs of those libraries. The sibling screens are moving to the real method and type names, so this one needs the same treatment to stay consistent and buildable. It should also be readable by anyone who knows QMUI and the adapter library.

Nothing visible should change. The title, back button and "add" button behave as they do now. The delete confirmation dialog still deletes and refreshes. The empty view, item spacing and banner ads stay the same.

Right now `initView` uses opaque calls throughout. It sets the top bar title with `m("密码本")`, gets the back button from `g()`, and adds the right "添加" button via `l(...)`, which launches AddMimaActivity. The delete listener builds a `QMUIDialog.c_2`, sets its message with `D`, adds "取消" and "确定" actions with `c`, and shows it with `x()`. The confirm action is an anonymous `b_2.b_3` with a method `a`. It deletes the PasswordInfo row through LitePal and reloads the whole list with `adapter.c0(...)`. Item spacing comes from `f_2.a(activity, 12)`, the empty layout from `adapter.Y(...)`, and banners from `showBannerAd`. `onResume` repeats the reload and the empty-view call.

The need is that these names don't line up with what QMUI, the adapter library and the ad base class publicly offer. The other screens being touched alongside this one are switching to the real names. Examples are TransmissionActivity with `setTitle`, `addLeftBackImageButton`, `QMUIDialog.MessageDialogBuilder` and `QMUIDialogAction.ActionListener`, and the clone screens with `QMUIStatusBarHelper` and `QMUIEmptyView.show/hide`. This file would be left calling names that probably no longer resolve.

I map each call one to one onto its public counterpart and keep every argument and all the control flow as it is. That gives `setTitle`, `addLeftBackImageButton`, `addRightTextButton`, `MessageDialogBuilder` with `setMessage`, `addAction` and `show`, an `ActionListener` whose method is `onClick`, `QMUIDisplayHelper.dp2px` for the 12dp spacing, and `setNewInstance` plus `setEmptyView` on the adapter. The base-class banner call becomes `showAdsIfDue` with the same two FrameLayouts.

I considered keeping the short names as thin aliases, but that only hides the mismatch and leaves the file inconsistent with its neighbours. Restructuring the refresh logic, for example removing one row instead of reloading, would change behaviour and is outside this task. The existing comment about full reloads stays accurate.

A few details need care so behaviour holds. The "取消" action passes `DismissListener.instance`, so that object must implement the renamed `QMUIDialogAction.ActionListener`. I still need to check that it was updated too. The confirm action must still dismiss first, then delete by `aLong`, then replace the adapter data. `setNewInstance` should replace the list the same way `c0` did. Calling `setEmptyView` on every `onResume` was already the pattern and stays. The arguments to the right button ("添加", `R.drawable.icon_add`) are kept unchanged. I'll check the new method's signature accepts them in the same sense the old one did.

Elsewhere, AdActivity has to expose `showAdsIfDue` with a compatible signature, and the adapter class has to extend a base that provides `setNewInstance` and `setEmptyView`. The QMUI dependency must be the one that publishes these names. GridSpaceItemDecoration keeps its constructor.

A check should pin down the following. The top bar shows "密码本". Back finishes the activity, and "添加" opens AddMimaActivity. Confirming a delete removes exactly that record and refreshes the list, while cancelling leaves it alone. The empty layout appears when no passwords exist. Items are spaced 12dp apart, and returning to the screen reloads the list.